When a message detail screen (favourite messages, topic messages or a daily publication) cannot load its message because the server is unreachable, it shows its failure text. Pressing Back from that state has to close the screen and still tell the list it came from about the message, reporting it as not a favourite, so the list does not keep stale state. Nothing checks this today. A daily rubric list that is reloaded after paging was switched off on its last page should also page again. Both behaviours need tests so they do not regress.

StandIn already gives the tests `waitFor` and `row` for polling the UI. It has nothing that drives a detail screen into its failed state. Each detail test would have to repeat the same steps: stop the stub server, start the screen through its static `start()`, launch it from the started intent, wait for `R.id.text_empty` to show, press Back, check that it is finishing, and pick out the broadcast it sent. The three screens' `start()` methods take different arguments (one id, or two strings), so I pass the start call in as a `Consumer<Activity>`. The helper then only needs the server, the detail class and that callback.

For the host I build a bare `Activity` rather than MainActivity. It only has to receive the start intent, and a bare activity avoids setting up the main screen while the server is down. I return the last broadcast intent, not the only one, because the application may have sent others earlier in the test. If no broadcast was sent at all, `get(size - 1)` throws, which still fails the test, just less clearly. The helper stops the server itself, so each test's teardown probably has to cope with a server that is already stopped; that still needs a look. The helper needs imports for Intent, Robolectric, Consumer and `assertTrue`.

The tests call `getBooleanExtra` with a default of true, so a missing extra fails just like a wrong value. Each test pins down the screen-specific action and that the favourite flag is false. The detail activities probably need changes so that Back with no loaded message finishes and still broadcasts, and that needs checking against each one. Separately, DailyTest scrolls a reloaded list to position 19 and expects it to grow to 21 items. That pins down that a reload turns paging back on.